The main activity is hard to read and review. It compares results to bare numbers: 23 for the API level, 0 and -1 for permission results, -1 for an activity result, 1 for a toast duration. It also casts every findViewById result, keeps temporaries that add nothing, uses a raw ArrayList, and carries a dead rationale flag and an unused compat-class read. Anyone changing the permission or contact-ringtone flow has to decode these first. The activity should say what it means in Android's own terms, with exactly the same runtime behaviour.

Today the activity works, but much of its meaning is hidden. onCreate builds the interstitial through a local and then copies it into the field. It reads "lastVersion" into a variable called getVersion and tests `2 > getVersion`. It gates on `SDK_INT >= 23`. onActivityResult checks `resultCode == -1` and shows toasts with a duration of 1. requestStoragePermission compares checkSelfPermission to 0 and builds a raw ArrayList, and it has an empty if branch. onRequestPermissionsResult compares grant results to 0 and -1. In the contacts branch it turns the results into 0/1 ints, reads PermissionCompat.flags into a local nobody uses, and keeps a rationaleShown that is always false. Comments such as "Result -1 is RESULT_OK" exist only to explain the magic numbers.

The fix is to use the platform names: Build.VERSION_CODES.M, RESULT_OK, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I also drop the casts on findViewById, since it is generic, and inline the throwaway locals. Each constant has the same value as the literal it replaces, so behaviour does not move. Once the code says what it means, the explanatory comments shrink. I keep the comments that describe real behaviour, such as the deferred pager, the single tab, and the null intent on cancel. I could add a helper to wrap permission checks, but that would change structure for no gain. Using the SDK's names is the smallest readable step.

The contacts-rationale condition needs the most care. The current form is `(sdk >= 23 ? !rationale(READ) : true) || (sdk >= 23 ? !rationale(WRITE) : !rationaleShown)`. Since rationaleShown is always false, below 23 both arms are true, and at 23 or above it reduces to `!rationale(READ) || !rationale(WRITE)`. So `SDK_INT < M || !rationale(READ) || !rationale(WRITE)` is equivalent. Short-circuiting also keeps shouldShowRequestPermissionRationale from being called below M, as the ternaries did. With the flags read gone, PermissionCompat is no longer referenced and its import can go. The read of PermissionCompat.flags probably had no side effects, but that class's static setup is worth a quick look.

The other simplifications need a check too. In onPageSelected, the lookup of fragmentTags and findFragmentByTag becomes one ternary that still gives null for a missing tag. That value still goes into currentFragment, and onResume is still called only when it is non-null. The local alias of viewPager becomes this.viewPager, which points to the same object. Setting the interstitial field before configuring it leaves the same object set up the same way. The empty-if around requestPermissions is negated with no change in effect, and request code 5 stays as it is. The cast-free findViewById needs compile SDK 26 or later. The sibling activities are being edited the same way, so the build setup probably already allows it.

Nothing outside this class should need to change. The handler message 0, the "permission", "isDenied" and "lastVersion" preference keys, request codes 1, 3 and 5, and the DownloadRingtoneTask call all keep their current values.

Tests should pin down behaviour that must not move. On API M and above with no saved flag, onCreate asks for storage permission and does not build the pager. A granted result under code 5 saves "permission" and posts message 0, and the handler then builds the pager. A denial that still shows a rationale asks again, and one after "never ask again" does not. A RESULT_OK contact pick updates the contact's custom ringtone. A contacts denial with no rationale left saves "isDenied". Below M, a denial always saves "isDenied" without calling the rationale check.